The code that computes the bounding rectangle of a history track still reads coordinate fields named `x` and `y`. The shared coordinate type now names them `lon` and `lat`, so this file no longer compiles. It should compute the same rectangle using the current field names.

The bounding-box loop in HistoryTrackManager builds a `Rectangle2D.Double`. On the first pass it seeds a zero-size rectangle at the first track point's coordinate. On every later pass it extends the rectangle with a `Point2D.Double` built from `mapPoint`. Both places still read `.x` and `.y` from the coordinate objects. Other files in this refactor are renaming accessors across the codebase (for example `getData` to `getRecord`, and `getMapManager` to `getMonitor`). The coordinate type probably now exposes `lon` and `lat` instead, so these references are stale. I map `x` to `lon` and `y` to `lat` so the rectangle keeps its current axes: longitude horizontal, latitude vertical. Callers that widen the rect or zoom to it would behave wrongly if the axes were swapped.

The seeding logic and the zero-size start stay the same. Only the field names change. I still need to check the rest of the file for other uses of `.x` or `.y` on coordinates. A useful test is a two-point track whose resulting rect spans the expected minimum and maximum longitude on the x axis and latitude on the y axis.